ServerTimeUtil gets the time zone for parsing a server "Date" header through the desugaring library's DesugarTimeZone wrapper, not the standard java.util.TimeZone. That ties this utility to a desugaring runtime class. It should use the platform TimeZone directly and parse server time exactly as before.

ServerTimeUtil parses a date string with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, with lenient parsing off. It takes the last three characters of the string as the zone ID and passes them to DesugarTimeZone.getTimeZone from j$.util. That j$ package belongs to the core-library desugaring runtime. It is not something our source should import, because it only resolves when that runtime is on the classpath. java.util.TimeZone.getTimeZone already takes a string ID and returns a TimeZone, and SimpleDateFormat.setTimeZone accepts that result directly. So the fix is to call TimeZone.getTimeZone and drop the j$ import, since TimeZone is already used for the variable's type.

Behaviour should not change. With "GMT" as the suffix, the zone is GMT. An unrecognised suffix also falls back to GMT, because that is how java.util.TimeZone handles unknown IDs. I assume the desugared wrapper does the same, but I have not checked.

A test should parse a valid header string and check the resulting instant. It should also confirm that a malformed string still goes through the existing ParseException handling.

I still need to check whether other files import j$ classes directly.